The sync logic has several faults. Fetching the APK catalogue never records the version code of the available APK, so nothing can later tell which release the server offers. Fetching the video list and then the image list on the same tasker mixes them, and the second list also carries the first one's entries. A download fails when the app folder has been deleted and its parent is missing too. When a leftover partial file exists and the server sends the whole file instead of a range, the saved file ends up corrupt. Each catalogue should stay separate, the APK code should be stored, and downloads should recover in both cases.

Right now AsyncTasker, on the APK type, writes flag, size and id into the "apk" shared preferences but skips the APK code. The entity already has getApks_code, so I will write it under "apk_code" in the same editor block before commit. In getEntity, list_entity is filled without being reset first. The apk branch clears it after use, but the video and image branches probably do not, so a second call appends onto the first. I will create a fresh list at the top of getEntity. This is simpler than chasing every caller to add clear() calls.

In DownLoad, the folder is created with mkdir. That fails quietly when an ancestor such as the root is gone, and the later RandomAccessFile open then throws. I will use mkdirs in both places where this happens. On resume, preLen comes from the temp file's length and is sent as a Range header. The code accepts both 206 and 200 responses. With a 200 the body is the whole file, but we still seek to preLen and write from there, which leaves stale bytes in front. A partial file longer than the real one also leaves trailing junk behind. On 200 I will reset preLen to 0 and call setLength(preLen) before seeking, so the file is always cut to where writing starts. The other option, refusing a 200 and retrying, throws away a perfectly good response. The else branch currently closes fos, which is probably null or unrelated there. Disconnecting the connection is what that branch needs to do.

Edge cases: if a 206 arrives with a correct preLen, setLength does not change the file. If the file has vanished, preLen is 0 and the download is a plain fresh write.

The tests should check that "apk_code" equals "1.1" after the APK fetch, and that the video and image lists each hold only their own single entry. They should also check that a download succeeds after the app folder is removed, and that a temp file longer than the real content, served through a 200, still ends with exactly "picture".